The brand items screen's Dagger module is tied to the main screen's module. That couples it to one entry point, so the brand screen cannot be shown from other flows without the main screen graph. It should depend only on the shared core graph, so it can be opened from anywhere.

Right now BrandScreen.Module declares addsTo = MainScreen.Module.class. That makes the brand screen's object graph an extension of the main screen's graph, and it is the only reason this file imports MainScreen. The presenter's dependencies are Flow, ActionBarPresenter, TrackingHelper, the named brand and the ActionBarPresenter.Config. The module supplies the brand and the config. The other three are probably provided at the core level, not by MainScreen specifically. So I can re-parent the module onto CorePresenter.Module, keep injects = BrandView.class and library = true, and swap the import.

I need to check that CorePresenter.Module really exposes Flow, ActionBarPresenter and TrackingHelper. Otherwise Dagger's graph validation fails at compile time. Other screens that previously added to MainScreen.Module probably get the same treatment, and the generated adapters have to line up. A useful check is that the full build passes Dagger's module validation, and that navigating to BrandScreen from a non-main flow injects BrandView without missing-binding errors.